The turn-by-turn navigation screen's source fields are being renamed to clearer names. The waypoint-search click handler still reads the old field names. It needs to read the renamed fields so the build keeps working and the waypoint search receives the route's current source.

When the waypoint search is opened from the turn-by-turn screen, the click listener builds an intent to a search screen. It passes the start address, source name, source latitude and longitude, and the car-or-current-location flag, all read from TurnByTurnNavigationActivity. It starts the search with request code 3. The activity's fields for the source address, coordinates and flag now have new names. The place-response callback and the new updateSourceLocation write the source into those renamed fields. If the listener keeps reading the old names, it will not compile, and it must not read stale copies. So I switch the listener to read the renamed address, latitude, longitude and flag fields. sourceName keeps its name.

The intent extra keys stay exactly as they are: "Start_Loc_Address", "source_name", "source_lat", "source_lng" and "isCarLocSourceOrCurrentLocSource". Request code 3 also stays, so the receiving screen and onActivityResult need no change. Any other readers of the old field names elsewhere still need a look. A test should check that after updateSourceLocation runs, the waypoint intent carries the new name, address and coordinates under the unchanged keys.